The scan click handlers use vague or misleading local names. A ScannerOptionsBuilder is called `options` even though `ScannerOptions` is built from it, and scanner and executor locals have terse names. These handlers should read clearly so maintainers can tell the builder from the options it produces, with behaviour unchanged.

In ScanButtonListener's onClick, when scannerEnabled is set, the code creates a ScannerOptionsBuilder and stores it in a local named `options`. It calls applyScannerMode and applyResultFormats on it and sets galleryImportAllowed to false. Then it passes it to `new ScannerOptions(options)` to build the DocumentScannerClient and obtain the start-scan Task. Because the builder is named `options` and is wrapped by the real ScannerOptions, the line that builds the client is easy to misread. I rename the local to `builder` and update all four uses. Call order and values stay the same.

The sibling click listeners get the same treatment for consistency. The GmsBarcodeScanner local `svc` becomes `scanner`, the executor `r1` becomes `mainThread`, and the ToolbarWidgetWrapper `action` becomes `wrapper`. This is a pure rename, so the scanner flags, listener registration and executors must stay the same. No new tests are needed beyond compiling and confirming that the scan flows still run. Other files probably still need a look for leftover `svc` or `r1` names.